The OAID check in the ads analytics test insists that repeated device-id lookups return the identical OAID. That stability is not something we promise, and it makes the test depend on provider details. The test should only check that a recognised manufacturer yields a non-empty OAID.

Today the test first sets the manufacturer to Build.UNKNOWN and expects DeviceInfoMgr.DEVICE_OAID to be empty. It then switches to "robolectric", calls getDeviceIds, keeps the value, and calls again expecting the same string. Every call writes the static DEVICE_OAID afresh. Whether the value stays the same across calls depends on what the OAID source hands back, probably the test double, not on logic in DeviceInfoMgr. I could pin the double to a fixed value, but then the test would only prove the double is fixed. So I drop the second lookup and the equality check and keep the non-empty assertion.

The unknown-manufacturer branch and its empty-string expectation stay exactly as they are. I also update the inline comment so it no longer claims the OAID is the same on each call. What the test should still pin down is the split between the two cases: empty for an unknown manufacturer, non-empty for a supported one. This fits with trimming other tests that check more than the behaviour we mean to promise.